This playlist manager still talks to the playlist expander and loader using an older vocabulary: a playlist "name", file/title/description/track-type prefixes, a failed-state check, a millisecond timestamp field and a create-playlist call. The shared Playlist classes and the sibling playlist managers now describe playlists by title, description, author, artwork and category. The manager needs to use that same vocabulary for both expanding and loading, so that it builds again and expanded playlists keep the template's metadata. Loading behaviour itself should not change: same freshness rule, same status order, same notification to AudioService.

Right now the expansion path builds a Playlist.PlaylistExpander from the template's id and name. It copies filePrefix, titlePrefix, descriptionPrefix and trackTypePrefix onto it, then calls setArrays with the four resource string arrays and finishes with expand(). The load path calls playlistLoader.load(this, filename) and bails out on isCancelled() or isFailed(). It computes the playlist's age from playlistLoader.timestampMillisecs and gets the playlist from createPlaylist(this). Apart from id, load() and isCancelled(), none of these names match what the other managers are moving to. Those managers build the expander from id and title, copy description, author, artwork and category, and check failure with hasFailed(). Probably the Playlist class was reshaped and this file was simply left behind.

I'd rather follow the new API directly than keep a small adapter that maps the old prefix names onto the new fields. Every sibling manager is being changed to the same shape, and a shim would leave this file alone on a vocabulary nothing else uses. So the expander gets the template's title in its constructor and description, author, artwork and category copied across. It is driven by addTracks(files, titles, descrs, trackTypes).build() instead of setArrays(...).expand(). The loader calls become hasFailed(), timestamp and read(this). The copied fields are not the old prefixes under new names; they are different metadata. I should check that nothing downstream still expects prefix-based file or title construction. The comment about the expander being built from id and name only, before expand(), also has to say title and addTracks() now.

The loading logic itself should not move. Elapsed time is still nowMillisecs minus the loader's timestamp. It is still accepted only when it does not exceed maxAgeMillisecs, and the comment says a negative elapsed value counts as stale. FRESH is still set before AudioService.onPlaylistLoaded receives the playlist. The only open question is the unit of timestamp. The old field name said milliseconds and the new one does not. I need to confirm it is still milliseconds, or every age comparison quietly breaks.

A test should expand a template playlist and check that the result carries the template's id, title, description, author, artwork and category, with tracks from the four arrays. On the load side it should cover three cases. A failed loader gives no playlist. A timestamp older than the max age, or one in the future, gives STALE. A fresh one sets FRESH before AudioService is told. Any other callers of the old loader and expander names still need a look, beyond the managers already changing.